Each in-game test class sets up the game the same way: it clears the config, starts the game once for the class, and resets it before every test. That code is copied into every class. I want it written once and shared, so that later test classes can't drift from it.

Right now MixinFrameTest keeps its own static Minecraft field, a @BeforeAll that calls GameRunner.clearConfig() and then GameRunner.start(), and a @BeforeEach reset() that calls GameRunner.reset() and then sets minecraft.player.scoping to false. ScreenBlockTest and ConfigScreenTest repeat the same start/reset pair. I'll move that pair into an abstract base class that holds the shared minecraft field. MixinFrameTest will extend it and keep only its own extra step. I'm naming that step stopScoping and the base one resetGame, because a subclass method with the same name as the base one would override it. JUnit would then skip GameRunner.reset() without any warning.

The ordering needs care. JUnit runs a superclass @BeforeEach before the subclass one, so GameRunner.reset() still runs before scoping is cleared, which matches today's order inside a single method. The Minecraft import and the BeforeAll import go away here. BeforeEach stays because stopScoping still uses it. The other two classes need the same conversion. ConfigScreenTest keeps a closeScreen step of its own. No new tests are needed: the existing J3, J4 and J7–J11 tests passing unchanged is the check.